Making an error policy for a LiveData holder takes the LiveData as a separate argument, which reads awkwardly and does not match how callers work with the holder. The helper should be called on the LiveData itself, and every model should use that form.

Right now each model builds its error policies by calling createLiveDataErrorPolicy and passing the LiveData in first. UserDetailModel does this for itemsLiveData, userLiveData, branchLinkLiveData, reportTokenLiveData and followInfoLiveData, each with a trailing lambda that calls logError. BoardInfoModel already wraps the helper in its own extension on MutableLiveData<DataStatusWrapper<T>>, and in that wrapper it has to pass `this` explicitly. Turning the helper into an extension on the LiveData makes the receiver obvious and lets the lambda stay trailing. Because the helper's signature changes, every caller has to be migrated: these five, VerifyModel's call with no lambda, and the one inside BoardInfoModel.

The nullable data types that appear in UserDetailViewModel's observers probably follow from how the extension's generics infer T, so those observers need a check and perhaps an update as well. A test should confirm that an error still reaches logError and still updates the same LiveData. It should also confirm that a policy built without a lambda behaves as it did before.